The NV21-to-bitmap conversion in Util gives camera frames that look washed out: blacks come out grey and contrast and saturation are too low. The preview frames use BT.601 limited-range YUV, so the conversion should match that standard and give correct colours.

NV21ToRGBABitmap now uses the raw luma byte as-is and applies full-range coefficients in 10-bit fixed point: 1436 for V into red, 352 and 731 for green, 1815 for U into blue. That is the full-range (JPEG-style) formula. Camera NV21 data is probably video-range, with luma from 16 to 235, so a luma of 16 becomes a dark grey instead of black and nothing reaches full brightness. I keep the same per-pixel loop, the V-then-U order NV21 uses, and integer arithmetic, and switch to the limited-range BT.601 constants. Luma becomes 1192 times (Y − 16), with Y − 16 floored at zero. The chroma terms are 1634, 833, 400 and 2066, and the >>10 is applied to the whole sum before clamp.

The largest magnitude stays well inside int range, and negative sums are left to clamp, which probably bounds to 0–255. There is no rounding offset, so values are truncated. A test should check that Y=16 with neutral chroma gives black, and that Y=235 gives the value the formula produces. A saturated red or blue sample should also land on the expected channels.